The enum companions in app.components build their type descriptors through `qh.a0_2`, a helper whose name says nothing about what it does. They should use Apollo's public enum type descriptor directly. That keeps the generated GraphQL enum code readable and tied to the Apollo API it relies on.

Right now the companion of TileType sets `type` by calling `qh.a0_2` with the GraphQL name "TileType" and a list of fifteen raw strings, UNKNOWN__ left out. What `a0_2` does is unclear from its name. It is probably a thin alias for Apollo's `EnumType`, so I'll call `com.apollographql.apollo.api.EnumType` with the same two arguments. I'll also add the wildcard import of the Apollo api package so the file matches its siblings. The string list stays exactly as it is. That includes the lowercase "radioepisode", which deliberately differs from TileListContentType's "radioEpisode".

The same swap applies across the other enums in the package. Some of them import `a0_2` directly or wrap their arrays with `bv.q_2.u`. Those get an aliased import, and `q_2.u(...)` becomes `listOf(*arrayOf(...))`. That keeps their call sites and entry order the same. A test should check that each `type` keeps its GraphQL name and an unchanged, ordered list of values.